The flow scheme delete operation plugin, like other plugins in the module, carries redundant Java noise. It repeats generic type arguments that the compiler can infer, and it casts results that already have the needed type. This clutters the code and triggers IDE and static-analysis warnings. The wanted outcome is cleaner, warning-free code with identical runtime behaviour.

In FlowSchemeDeleteOpPlugin, flowIds is built with an explicit HashSet<String>(16). The ids set in endOperationTransaction is built with HashSet<Object>(bills.length). Each card's config string goes through SerializationUtils.fromJsonString with JSONObject.class, and the result is then cast to JSONObject. The same call is used elsewhere with String.class and its result also cast to a String, so the method probably returns the type of the class argument, which would make the cast a no-op. The element types of both sets are already written in the declarations, so the diamond operator carries the same information.

I plan to use diamonds and drop the cast. I won't suppress the warnings or refactor anything further, because the goal is only to remove noise. The initial capacities of 16 and bills.length stay as they are. Nothing observable should change: the set contents, the flowids parsing and the empty-string check all stay the same. Sibling plugins get the same treatment. A test, if any, only needs to confirm that deletion still collects the referenced flow ids from card configs and behaves exactly as it did.